On the score-lottery detail screen, the exchange button does nothing: tapping it never spends points or redeems the item. Also, once a request goes through, the user always gets the lottery "只差一点哦 / 再接再厉" consolation dialog, even for items that are straight point exchanges. Exchange items should redeem like lottery plays and show an exchange-success message, while lottery items keep the current dialog.

In ScoreChoujiangDetail, doExchange() has an empty body, so the exchange entry point is dead. The spend-points path already lives in doPlay(), commented as "积分兑换 or 抽奖", which shows it is meant for both exchange and lottery. So I'll have doExchange() delegate to doPlay() rather than build a second request path. In the response handling, after the new score is set on getgScoresInfo() and MsgManager.notifyMsg(17891843, score) fires, the code always calls DialogUtils.showZhongjiangDlg with the failure art.

I'll branch on goodsInfo.getLotteryExchangeType(). When it is 1, which I take to mean a plain exchange, I show Utils.showErrMsgDlg with score_exchange_succ, score_exchange_succ_tips and the exhange_succ drawable. Any other value keeps the existing consolation dialog, so lottery behaviour stays as it is. The score update happens before the branch, so both paths still refresh the balance. ScoreChoujiangDetail2 has the same empty doExchange and the same dialog, so it gets the same fix. I still need to confirm the string and drawable resources exist. A test should open a type-1 item, check that the success dialog shows and the score drops, and check that lottery items still show "只差一点哦".